In the audio player screen, the field that holds the value from ThemeHelper.getThemeId is called accentColor. That value is later passed to ThemeHelper.getAppName to build the "listening to" share text. The name says it is a color when it is really a theme identifier, and that misleads anyone reading or changing the theming or share code. Behaviour should stay exactly the same; only the naming should tell the truth.

Right now the package-private int accentColor starts at -1. During setup, if it is still -1, it is filled from ThemeHelper.getThemeId(this). Two share paths then pass it to ThemeHelper.getAppName when building the listening_to string: one when buildListeningText gives empty text, the other when song is empty. None of these uses treats it as a color, and it sits next to real color fields such as activeTint, inactiveTint and toolbarSwatchColor. That makes it easy to mix up, for example by feeding it to a tint call. So I'm renaming it to themeId and updating every place that reads or writes it. I'm keeping the -1 sentinel and the lazy init exactly as they are.

The field isn't private, so another class in the same package could probably reference accentColor. That needs a project-wide search before I rename. I'm not adding new logic, so a test only needs to confirm nothing changed. When the share text falls back to listening_to, it should still include the app name from getAppName, called with the value from getThemeId.